The state-update coroutine in StateUpdateCoroutine is cluttered with explicit casts on fields whose types are presumably already declared: the lock, the sources holder, its loader, and the state flow. I want them gone so the suspend logic reads clearly and is easier to maintain, with no change in behaviour.

The coroutine's state machine reads several fields off `target`, which is `$this_update`. It casts `target.lock` to AsyncLock, `target.sources` to SourceHolder, `repository.loader` to ListLoader before calling `load(this)`, and `target.state` to MutableFlowState before the compare-and-set loop. If the declared types of those properties already match, each `as` is a no-op that adds noise. It also adds a runtime check that could only fail if the declarations changed. I plan to drop the casts and rely on the declared types so the compiler checks them.

I still need to confirm that each property's declared type really is AsyncLock, SourceHolder, ListLoader and MutableFlowState. If one is declared more broadly, removing its cast would break the build or lose access to members like `load`. Everything else stays the same: the labels, the spilled `L$0`, `L$1` and `I$0`, the suspended-value check, and the generation comparison. A test should confirm that a single update still loads the list and publishes the new state only when `target.generation` equals `generation`. It should also confirm that a suspended load resumes correctly at label 2.